Several tests select list rows in ways a finger never could. Some click a row that may be scrolled off screen, and some pass a null view. They can pass even when the row never shows. Tests should tap rows the way a user does: scroll to the row, then check that it is actually visible before clicking it.

Right now each test picks list rows its own way. The address-picking test in the cart-order-pay test already scrolls with setSelection, settles, fetches the child view and checks isShown before performItemClick. It also passes 0 as the id. MyTabTestBase calls performItemClick with a null view and the position as the id. MembershipPackageTest does the same with a null view and id 0. A null view means nothing proves the row was drawn, so a hidden or empty row still "clicks". I want one shared helper in AppTestBase next to the existing tap checks. It calls setSelection(position), then idles the main looper for a short while. It looks up the child at position minus getFirstVisiblePosition() and asserts it is non-null, shown and has nonzero height. Only then does it click, using getItemIdAtPosition for a real id.

A null child needs its own message rather than a NullPointerException. I use the looper's idleFor rather than OrdersTest.settle so the base class doesn't depend on one test. The three call sites switch to the helper. Each should still reach the same row it reached before, with the address and region selection outcomes unchanged.